The settings screen relies on bare magic numbers in two places. The menu bar focus is set with a literal index, and the range check for setting values switches on literal numbers that a comment says must be kept in step with the class's named GET_* and LIST_* mode constants by hand. If any constant's value ever changes, the checks quietly validate against the wrong bounds, and the code is hard to read. The screen should refer to these modes and buttons by their names, with validation behaviour exactly as it is today.

Today `rangeCheck(int mode, int value)` switches on the literals 10 to 13 for the GET_* checks on raw device values and 1 to 4 for the LIST_* checks on list indices. Each case tests `value` against fixed bounds: spot area 2 to 4 on the raw side and 0 to 2 on the list side, language 0 to 5, personal 0 to 2, key sound 0 to 1, and walk remocon 0 to 1. A comment warns that the literals must match the constants, and any other mode is meant to fail. Separately, the activity's setup calls `changeButtonFocus(3)` to highlight the settings button on the menu bar.

The real problem is the duplication. The mode values already have names, but the switch restates them as numbers, so the only link between them is that comment. I will make each case label the matching constant: GET_SPOTAREA, GET_LANGUAGE, GET_PERSONAL and GET_KEYSOUND for the raw checks, and LIST_SPOTAREA, LIST_LANGUAGE, LIST_PERSONAL and LIST_WALKREMO for the list checks. The focus call becomes `MenuBar.BTN_SETTINGS`. I will reword the comment so it only states what the two groups check. I am not moving to a map of bounds or an enum. That would change the structure and risk changing behaviour, and the aim here is readability plus one source of truth for the values.

Java case labels must be compile-time constants, so the GET_* and LIST_* fields need to be `static final int` (or `final` with constant initializers). I still need to confirm that. If two of them happen to share a value, the compiler will now reject the switch as having a duplicate label. That is a useful check the literals never gave us. I also need to confirm that the values are still 10 to 13 and 1 to 4, mapped the same way, so that no case moves. `MenuBar.BTN_SETTINGS` needs to exist and equal 3, or the wrong button gets focus. Callers of `rangeCheck` need no change.

A test should pin `rangeCheck` at each bound for every mode. The values just inside and just outside each range should give true and false exactly as they do now, and an unknown mode should still fail. It should also check that the settings button is the one focused when the screen opens.